Several cache classes each carry their own copy of the same "snapshot the listener list under its lock, then notify" code. Some keep a private helper, and others inline the synchronized copy in every notify method, including the three feed notice methods in FeedCache. This duplication is easy to get wrong when it is changed later. The wanted outcome is one shared snapshot routine that all these caches use, with notification behaviour left exactly as it is.

In FeedCache, noticeUpdateFeed, noticeUpdateFeedComments and noticeUpdateAll each declare a local list. Each copies iNoticeList into a new ArrayList inside a synchronized block on iNoticeList, then iterates the copy outside the lock. CheckMsgCache and VoipSingleChatCache inline the same thing. CustomGroupCache, ContactGroupCache and PersonCache each define an identical private static copyOf, and GroupCache defines one too. I am keeping GroupCache's copyOf as the single implementation. I widen it from private to package-private and document it, and every other cache calls GroupCache.copyOf. This assumes all these classes share a package, which I still need to confirm. Package-private is enough for that and avoids making the helper public API.

The semantics must not change. The copy is taken while holding the list's own monitor, which is the same lock the add and remove paths presumably use. Callbacks then run on the snapshot without the lock held, so a listener that removes itself during notification does not hit a ConcurrentModificationException or a deadlock. An empty list still produces no calls. Once the inline copies go, the ArrayList and List imports in FeedCache may be unused, and that needs checking. A test should register listeners, have one deregister inside its callback, and assert that every listener is called once, in registration order, with no exception.